A pivot table cannot yet be built over an external data query. Committing one with external data as its source gives a table with no records. Refreshing it never re-runs the query, and asking the book for the pivot range that belongs to a query finds nothing.

Tables read from a file have two problems of their own. Their page fields are chosen from a per-field setting instead of the page-field list the file gives. A table whose cache points at a list in the same book is not laid out again from that list.

Query-backed tables should load, refresh and be found by their query. Tables read from a file should keep their page fields and show current data from their list.

Today PivotRange2 knows only one kind of source: a sheet and an area. loadCache builds one cache field per column of sourceArea, names it from the first row, and adds every row below as a record. refresh calls loadCache only when sourceSheet is set. So a range created through DataSourceInfoImpl with external data gets a sheet source that is probably meaningless, or none at all. findPivotRangeForQuery always returns null because nothing records which query a range came from. The fix is to let the range hold a DataQuery beside the list source, and to make each source clear the other when set.

For reading the query, I want the rows to arrive the same way a report range receives them: as a data range attached to the query, through a row callback. A small helper class can do this. It runs the query, turns each row into cache values (blank, double for numbers and dates, long for booleans, text otherwise), and takes the field names from the query's metadata. loadCache then takes its column count and names from that helper when a query is set. It fills records from the helper's rows instead of sheet cells and skips the date-format sniffing, which only makes sense for cells. The existing loop that creates new cache fields and PivotCells past fields.size() stays as it is, so new query columns get fields with drag settings like list columns. loadCache now has to throw F1Exception, which refresh already does. copyFrom must carry the query over too. With getQuery exposed, DataSourceInfoImpl can search all ranges for the matching query and route eF1ExternalData to the new setSource.

On loading, buildFieldLists currently picks page fields by scanning all fields for those with no area and a page item other than -1. That drops a page field whose page item is -1, meaning all items are shown. The list that getDataFieldCells returns is in fact the file's page-item list, the page fields, despite its name. I'll walk that list instead and move every entry without an area into pageFieldArea. I'll also correct its doc comment rather than rename it, since other code calls it.

finishLoading should also re-lay out tables whose cache's data source is a reference to cells in this book. ExternLink has to expose the sheet name and the area. In ExternRef the sheet name is returned only for a plain cell reference with no book name, so names and other books are left alone. When book.findSheet resolves the name, I set that list as the source and refresh. This also lets a writer skip storing the layout and rely on relayout at read time. finishLoading now throws, so its callers need a look. I also need to confirm that cache is always set by the time finishLoading runs, because it is dereferenced there.

Edge cases: a query with null metadata yields zero names, so no columns; rows with more values than names would still be indexed only up to names.length. setSource(sheet, area) must null the query, or a later refresh would keep re-running a stale query. While a query is the source, sourceArea still holds its old value; the query path reads its corners but never uses them. The beginUpdate doc also needs fixing: update does nothing until the matching endUpdate.

Tests should pin down several things. A query-backed pivot gets cache field names from metadata and one record per row, and refresh re-runs the query. findPivotRangeForQuery returns that range. Switching back to a list source drops the query. A file whose page field shows all items still gets that field in the page area. A loaded table over a same-book list is laid out from the list's current cells.